ChargeFailFragment and several sibling dialog fragments no longer compile. Their lifecycle overrides (onAttach, onDetach, onHiddenChanged, setUserVisibleHint) are declared protected, but the DialogFragment base they extend declares these hooks public. ChargeFailFragment also calls an account helper that does not resolve, and it marks a trace setter as an override although nothing above it declares that method. The fragments should build again and keep their current behaviour.

Right now ChargeFailFragment overrides onAttach, onDetach, onHiddenChanged and setUserVisibleHint as protected. Each one calls super and then forwards to LifecycleDispatcher. DialogFragment exposes these hooks as public, and Java does not let an override narrow visibility, so each method is a compile error. The fix is to widen them to public and leave the bodies alone. The other dialog fragments have the same pattern: HotWordsDialogFragment, GiftTipsDialog, RankDialogFragment and ClipBaseDialogFragment. In GiftTipsDialog and ClipBaseDialogFragment, onViewCreated is affected too. I'll widen all of these in the same pass. I'm keeping the @Override annotations on these hooks, because they still guard against a signature drifting away from the base class.

ChargeFailFragment has two more problems. getBuildInfo reads the mid through AccountHelper, which doesn't resolve. AccountManager.getInstance(context).getMid() returns the same value, and that is probably what the rest of the project uses, so I'll switch to it. The class implements View.OnClickListener and, as far as I can tell, nothing else declares _kamigakusi_setTrace(TraceContext). That makes its @Override an error, so I'll drop the annotation and keep the method. RankDialogFragment is different: it implements NamedPage and keeps its override, with its trace type moved to TraceContext. The real check is that the module compiles. After that, opening and dismissing the charge-fail dialog should still send the attach, detach, hidden and visibility events to LifecycleDispatcher.